The action field setters still use old member names on the generated proto classes: `defaultInstance` and underscore-suffixed bit fields such as `bitField0_` and `bitField2_`. The generated classes now expose `DEFAULT_INSTANCE`, `bitField0`, `bitField1` and `bitField2`. The setters need to compile against those names and keep setting the same fields and presence bits.

This setter starts from the event's existing `details`, or the `ActionDetails` default instance when `details` is null. It builds a copy with `text` set and presence bit 16 of the details' first bit field. It then stores the result on the event and sets bit 2048 of the event's third bit field to mark `details` present. The code still refers to `ActionDetails.defaultInstance`, `bitField0_` and `bitField2_`. Some sibling setters already use the unsuffixed bit fields and `VsissEvent` already uses `DEFAULT_INSTANCE`, so this file is probably out of step with the message classes.

I only rename the references. The bit values stay as they are, and so does the null fallback that keeps other details fields intact. I could add a shim that aliases the old names instead, but renaming matches how the other setters are handled. Other setters and callers still need a look for leftover old names. A test should check that an event with existing details keeps those fields, gains `text`, and has both presence bits set. It should also cover the case where `details` is null.